In the multiple-choice test screens, each answer starts a short pause before the next question appears. If the user leaves the test or it times out during that pause, the delayed step still runs. It can advance to the next question, save the score, or open the review screen on an activity that is already closing. Once the test is being left, nothing more should happen.

In ActivityTestWith5Answer, every answer path posts a delayed Runnable. When it fires, it calls viewTestContent(). If that returns false because every question has been shown, it calls objBuzTestItem.insertPoints(dbConnected, strTestName, point) and then viewReviewActivity(). Nothing checks whether the activity is still live by then. A back press or the test timer ending during the pause lets the runnable write a score and start the review on top of a finishing activity. The simplest guard is to return early at the top of each runnable when isFinishing() is true. That check is true as soon as finish() is called, so it covers both leaving and the timeout path. I could instead keep the handler and remove its callbacks in onDestroy or wherever the test exits, but a check inside each runnable is local and does not depend on every exit path remembering to cancel.

All five answer branches here need the same guard. ActivityTestWith4Answer has the same pattern and gets the same treatment. A Robolectric test should answer a question, finish the activity before the delay elapses, and then idle. It should assert that no review activity is started. The home screen test probably moves to dispatchKeyEvent with key down and key up, and asserts that back only shows the rating dialog without finishing the activity.